When the ads component builds its TrackerBundle, the connectivity tracker goes into the list through a call with an unclear name, `ooOO0oO`. The screen tracker right after it goes in through `add`. The wiring should read the same way for both trackers, so maintainers can see that both are added to one list. Behaviour should not change. The class should also build together with the other ads components now moving to readable names and `javax.inject.Provider`.

Today the TrackerBundle is built from `zzdwv.zzes(2)`. The connectivity tracker from `ConnectivityTrackerFactory.provide` is passed through `ooOO0oO`, and the screen tracker from `ScreenTrackerFactory.provide` goes through `add`. Then `build()` is called. Both results are cast to `ListBuilder`, so both calls probably append to the same builder, and `ooOO0oO` is just an unclear alias for `add`. Calling `add` for the connectivity tracker as well makes the two steps match. I still need to check that `add` exists on what `zzes(2)` returns and accepts that argument without a cast. I also need to check that the alias has no side effect, such as a null check or different ordering, that would be lost. The order of the two trackers and the capacity of 2 stay the same.

In the same pass I import `javax.inject.Provider`, because a sibling component is moving onto it and this file should line up. It may go unused here for now. A test should check that the bundle holds exactly the connectivity tracker first and the screen tracker second.